Views across the app forward their lifecycle to presenters through methods suffixed with "2" (onViewCreate2, onViewStart2, and so on). The suffix is confusing and suggests a leftover duplicate API. The lifecycle hooks should use plain names like onViewCreate and onViewStart everywhere, consistently, with unchanged behaviour.

Today CameraFrameActivity, like the other activities and fragments that use presenters, calls attachView and then onViewCreate2. Its onStart, onResume, onPause, onStop and onDestroy call the matching presenter methods that end in "2". The suffix carries no meaning a reader can see, so I want the presenter's lifecycle API to have the plain names. It has to be a rename everywhere at once. If I kept both names, the duplicate would linger and people would keep calling the old one. The presenter base class probably defines these methods, so that declaration and any overrides in concrete presenters need renaming too. I still need to check whether an older onViewCreate-style method already exists there and would clash.

Ordering does not change. attachView still comes before onViewCreate, and in CameraFrameActivity loadPhotoFrame still follows it. Fragments that forward destroy from onDestroyView, or that guard against a null presenter, keep doing so. A full build is the main check, since every "2" call site must be gone. A presenter test should confirm that each renamed hook still reaches the same lifecycle handling.